On the horoscope screen, the highlighted day in the date strip (today, when the screen opens) is hard to read: its label does not stand out enough against the fill that marks it as chosen. The chosen day should stay clearly marked, and its text should read on that fill at a contrast of at least 4.5:1, the usual bar for normal-size text.

The existing horoscope test opens the screen and checks two things: the reading text is the expected sentence, and `loading_pb` is gone. Nothing covers how the date strip looks, so a fill and a label colour that clash can ship unnoticed. The fix itself probably sits in the colour or drawable resources for the day item, and I still need to look at which selected-state colours they use. Whatever I change there, I want a test that measures the colours the view actually draws rather than restating resource values.

In the test I take the holder at `dateAdapter.selectedIndex` from `horoscope_date_rv`. Its background is probably a state list, so `getCurrent()` gives the drawable for the present state. I cast that to `GradientDrawable` and read its fill colour. I read `tv_day`'s current text colour and require `ColorUtils.calculateContrast` to be at least 4.5. Several things can break this. If the fill is translucent, `calculateContrast` throws. If the shape uses a gradient instead of one solid colour, `getColor()` returns null. If the strip has not been laid out, `findViewHolderForAdapterPosition` returns null. So the selected fill has to stay one opaque solid colour.